The account statement screen is unreliable in two areas. First, the statement load mutates the list the on-screen adapter displays while the request is still running. That can corrupt or crash the list, and a failed load can leave partial rows behind. Second, sharing a statement writes the PDF from the network task and ignores failures. A bad write can leak the file stream, and the share dialog still appears for a file that was never saved. Statements should only show after a successful load, and sharing should only be offered once the PDF is really on disk.

Right now `StatementLoadTask.doInBackground` parses entries into `MarketRecord`s, stopping once `indx` exceeds 13, and appends each one straight to `statementItems`. The adapter is bound to that list, and `adapter.notifyDataSetChanged()` is only called later in `onPostExecute` when `status == 1`. So the UI-backed list changes on a background thread without notification. If the status or parsing goes wrong partway through, the records already added stay there. I'll collect the records into a task-local `loaded` list instead. Then in `onPostExecute`, on success only, I'll `addAll` them into `statementItems` right before notifying. Copying on the main thread is simpler than synchronizing access, and it matches how the adapter is already notified.

The PDF task calls `savePdf(pdfData)` from `doInBackground`. Inside it, a `DataOutputStream` is closed only if `write` succeeds, so a write exception leaks the stream. I'll wrap the write in try/finally so `close` always runs. The surrounding catch in `savePdf` presumably returns an empty path on failure, which I still need to confirm. The task's own catch block currently swallows exceptions, leaving `status` as whatever the response said. I'll set `status = 0` and print the stack trace so a parse failure doesn't fall into the success branch. I'll move `savePdf` into `onPostExecute` under `status == 1`. The share dialog then only shows when the returned path is non-empty.

Moving the file write to the main thread is a trade-off. The PDF is small and this keeps the save and the dialog decision in one place. It could go back to the background later if it proves slow.

Tests should check that a failed statement load leaves `statementItems` unchanged, and that a failing `savePdf` closes the stream and suppresses the share dialog.